Saving and loading particles loses information. A particle that was dragged to a new spot is saved at its original position rather than where it now sits. A charge such as 10 can reload as 9. After save, reset and load, the particles should come back exactly where they were, with the same charges.

toString writes the fields x and y with the charge. Those fields look like the creation position, and nothing here updates them when the turtle is dragged. So a moved particle is saved at its old spot. The turtle's real position is getX()/getY(), so I'll write that instead, cast to int so the file stays in whole pixels and zoStringu can still read it with nextInt. On reading, zoStringu divides the stored charge by elementarnyNaboj and truncates with an int cast. Floating-point division can give 9.999… for 10, which truncates to 9. Math.round fixes that, and it also works for negative multiples like -5.

Elsewhere, the loader in Plocha should remove the old particles from the pane before swapping in the loaded list, the same way reset does. A test should place particles with charges 1, 10 and -5 and drag one. It should then save, reset and load, and check that positions and charges match. It should also load "3.204E-6" and expect multiple 2.